The home notifications dialog cannot get its dependencies injected today. The home Dagger component has no way to inject it, so it never receives the view model factory that the other home screens get. Wire it into home injection the same way the home fragments are wired, so it can build its view model.

DaggerHomeComponent's component implementation has an inject override for each home screen, and a matching injectX helper for those with injected members, such as MyTopicsFragment and EventBottomSheetFragment. For NotificationsDialog it has neither. Without an entry point, the dialog's @Inject fields are never filled. I am adding inject(NotificationsDialog) to the HomeComponent interface and a matching inject(target: NotificationsDialog) to InjectorForHome. That wrapper builds the component from the application's CoreInjector, reached through the activity, just as the MyTopicsFragment wrapper does. Because of that, the generated component needs the matching override and an injectNotificationsDialog method.

The dialog's only injected member is the view model factory, so the helper calls NotificationsDialog_MembersInjector.injectViewModelFactory with homeViewModelFactory(). That is the same factory the component already uses for the home fragments. Keeping one factory for all of them means the dialog's view models are built from the same bindings. I am not giving the dialog its own module or factory. Since the wrapper calls requireActivity(), injection has to run after the dialog is attached to its activity. A test should open the dialog and check that viewModelFactory is non-null once injection has run.